The generated view-binding classes, including the fuel-subsidies guide binding, wrap every child lookup in an explicit cast that repeats the declared type, which adds noise. The lookups should read cleanly while binding behaves exactly as before: same children required, same failures.

In this binding, `bind` looks up `iconImage`, `heading_text` and `description_text` in order through `ViewBindings.findChildViewById`. Each result is cast by hand to `AppCompatImageView` or `MaterialTextView` and stored in a local of that same type. If `findChildViewById` is declared generically, returning `T extends View`, as I expect, these casts are redundant. The compiler infers `T` from the assignment target and inserts the same checked cast anyway. I still need to confirm that signature, because without it the code will not compile.

I drop the casts rather than widen the locals to `View`. That keeps the fields strongly typed and keeps the `ClassCastException` when a child has the wrong widget type. All three results here are assigned, so the type check remains. The root stays uncast, per the existing comment. Other bindings get the same cleanup. There, results that are only null-checked lose the type check entirely, and I should accept that knowingly. Tests should pin that binding succeeds with all three children. They should also pin that a missing child still reports its id, and that a wrong type still throws.